Date-time values are currently written with an opaque type name, `org.b.a.b_2`, that nobody can read or trace. That makes `ClipPreferences` and the code that calls it hard to understand and maintain. The Wi-Fi last-seen preference should use the real Joda-Time `DateTime` type, and its stored value and default should behave exactly as they do now.

`setWifiLastSeen` and `getWifiLastSeen` in `ClipPreferences` take and return `org.b.a.b_2`. It is a date-time that goes through `DateFormatter.formatIsoTime` and comes back through `DateFormatter.parseLocalDateTime`. When nothing is stored, the getter falls back to a value built from (2000, 1, 1, 0, 0). The name says nothing about what the type is. Other code elsewhere is moving to `org.joda.time.DateTime`, for example `TimelineDateDividerView`, `CursorPage` and `ActivityEvent`, so this preference should match them. I'll change the parameter, the return type and the default constructor call to `org.joda.time.DateTime` and leave the logic alone. I'm not adding a new wrapper type.

The storage key `setup_clip_wifi_last_seen`, the empty-string check and the fallback all stay as they are. I still need to check that `DateFormatter.formatIsoTime` accepts a `DateTime` and that `parseLocalDateTime` returns one. Despite its name, it has to return a `DateTime` for the assignment to compile. A test should pin down two things: a set-then-get round trip returns the same instant, and an empty preference yields 2000-01-01 00:00.